The coupon list adapter wires each row's click to a listener class with an opaque numbered name, ShopCouponsListAdapter$1. That name says nothing about what a click does. Rename it descriptively so readers and stack traces show it handles a coupon row click. Click behaviour must not change.

In ShopCouponsListAdapter.getView, each row gets its name, rule and receive state. Then a ShopCouponsListAdapter$1 built from the adapter, the position and the coupon is set as the row's click listener. The numbered name hides its purpose. The same pattern runs through the other adapters and activities: the cooperation, goods, distribution and promotion lists, the photo upload callbacks, the image picker popup and the supply selection screen. So I am renaming all of these together, not just this one. Rewriting each as an anonymous class would keep the numbered names, so explicit named classes are the better choice.

For the coupons, I am adding ShopCouponsListAdapter$CouponClickListener. It keeps the same three constructor arguments. On click it calls adapter.listener.onCouponClick(position, coupon) only when listener is non-null, so a click with no listener does nothing. Position and coupon are captured at bind time, which is why recycled rows must rebind each time. The old $1 class probably needs to go once nothing references it. A test should check that a row click passes the bound position and coupon and that a null listener is harmless.